The in-app web view screen has several problems. Calls coming from page JavaScript (photo picker, share popup, user info callback, the two goBack bridges) touch the WebView and show popups from a background thread, which can crash or be ignored. Pressing back from the page after the business-hall order page does not reliably skip that order page. A result for request code 82 with no data is dropped. The access-token cookie is attached to whatever URL is loaded, even other hosts. Mixed-content mode is set with a bare 0. Please fix these.

The methods on the JavaScript bridge objects run on a private WebView background thread, not the main thread. Today `photograph`, the share handler, the user-info callback and both `goBack` bridges call `webView.loadUrl`, `webView.canGoBack`, `webView.goBack`, `finish` or `VdsAgent.showAtLocation` directly. WebView methods must run on the UI thread, and popups must be shown there too. I'll wrap each of those bodies in `runOnUiThread`. In the user-info method the anonymous Runnable captures `userinfoData` and `userInfoJson`, so both become `final`. `param` is presumably already final, but I still need to check that. The JSON parsing and field assignments in `photograph` can stay on the calling thread. The share handler's catch block is empty, so failures vanish silently. I'll at least print the stack trace.

The back handler calls `webView.goBack()` and then immediately checks `webView.getUrl()` for "/Mobile_BusinessHall_Order/order" to decide whether to go back again. Navigation is asynchronous, so `getUrl()` still returns the page we are leaving, not the one we're heading to. The check looks at the wrong page. Instead I'll read `copyBackForwardList()`, take the item at `getCurrentIndex() - 1`, and if its URL contains the order path and `canGoBackOrForward(-2)` is true, call `goBackOrForward(-2)`. Otherwise I'll do a plain `goBack()`. Because this runs only inside `canGoBack()`, the index is at least 0. I'll still null-check the item and its URL. If the order page is the very first history entry, going back two isn't possible, so we fall back to one step.

In `onActivityResult` a null `data` returns early for every request. Request code 82 has to reach `payResultForWXAndUnionOperate` even without an intent, presumably so the page learns the flow ended. That call then gets a null result string. So the early return is skipped for 82, and `extras` becomes null when `data` is null. Before merging I want to confirm that the payment handler copes with a null string.

The access-token cookie "U2AT" is currently set on every URL passed to the load path. It should go only to pages on the same host as `urlString`, which is probably the base address this screen was opened with. I'll add a small static helper that parses both with `Uri.parse`, returns false on null input or a missing host, and compares hosts case-insensitively. `setAcceptCookie(true)` and `loadUrl` still run either way.

`setMixedContentMode(0)` appears twice. The bare literal hides the intent, and 0 is the always-allow value. I'll switch both call sites to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is a deliberate behaviour change. Pages that relied on blockable mixed content may now behave differently. That needs a quick check against the real pages.

For testing, I'll check these cases:
- On a real device, calling each bridge method from page JavaScript should show the popup or navigate without any threading crash.
- From a page reached right after the order page, back should land two entries back.
- From an ordinary page, back should go one step.
- With the order page as the first history entry, back should also go one step.
- A null-data result on request 82 should still reach the payment handler.
- Other request codes with null data should still return early.
- Loading a URL on another host should not set the token cookie, while the base host should.
- The host helper needs unit cases for null input, missing host, and a differently cased host.